The match-event icon helpers break Compose naming conventions. The image composable is lowercase, and call sites pass the drawable under different argument names, `drawable` in one place and `id` in another. I want one consistently named image helper used the same way for card icons and the other event icons, so the code reads predictably.

Right now the card icons in MatchEventComposables (double, yellow and red) call `eventImage(drawable = ...)`. The substitution branch in MatchEvent calls `eventImage(id = ...)` for player_in_out and substitution. That is two argument names for the same thing, probably from overloads or a parameter that was renamed at some point, and I need to check the helper's declaration. Compose expects Unit-returning composables to be PascalCase, and the title helper is lowercase too. I'm settling on a single `EventImage(imageRes = ...)` signature instead of keeping both spellings alive behind aliases, because aliases would just keep the inconsistency around.

The card icons keep drawing fixed drawables whatever icon set is active, so only the call form changes here. Other changes go with this. The title helper becomes `EventTitle`, which takes `alignEnd` in place of `isHome`/`isScore`. MatchEvent's parameters get renamed, and the import moves to the `timelinetypes` package, so every MatchEvent caller needs updating. A test should pin down that each card type still renders its own drawable, and that substitution still switches between the two images on its boolean flag.